The restore screen's selection predicate, HasSelectedItems, is still written against the short-named runtime classes (c.e.b.l, c.e.b.m, c.e.a.b_2). These are unreadable and out of step with the rest of the codebase. It should work with the standard Kotlin runtime types, so that it stays readable and consistent, and its behaviour should not change.

Today HasSelectedItems extends m and implements b_2. It overrides a(Object), casts the argument to CellGroup, and hands it to hasSelection. That method checks the parameter with l.b(group, "it"), then walks the entries of the group's selection map and returns true when some value is true. The cryptic names are the Kotlin runtime's Lambda, Function1 and Intrinsics under other names. The sibling HasCheckedItems, NoOpSurfaceCallback, UnlockPrompt and ChatHtml are being moved to the real kotlin.* types in the same pass, so this class has to move with them. If it stayed behind, callers that now expect a Function1 would not accept it.

I'll make it extend Lambda<Boolean> and implement Function1<CellGroup, Boolean>, with a typed invoke that drops the cast. The null check becomes Intrinsics.checkParameterIsNotNull with the same "it" label. I'll leave the body of hasSelection and the shared INSTANCE untouched. A test should pin down that invoke returns false for an empty or all-false selection and true when any entry is true.